Calling AdPlugin.inst.showNativeRect(left, top, right, bottom) puts the native ad in the wrong place and at the wrong size. The corner coordinates end up in the wrong layout fields. The ad should sit at (left, top) and be exactly right − left wide and bottom − top tall, so game code can position it reliably.

Today the native ad image's RelativeLayout.LayoutParams come out scrambled. For showNativeRect(5, 6, 7, 8) the existing test expects a width of 5 and a topMargin of 8. So the code probably copies the first argument into width and the last into topMargin instead of reading the four values as two corners. Those test numbers were also badly chosen. They are so close together that a swapped field or a size confused with a coordinate can still pass, and under a corners reading right − left would be 2, not 5. The test simply locks in the current wrong behaviour.

I'll treat the arguments as left, top, right and bottom. leftMargin and topMargin take the first two, and width and height are the differences right − left and bottom − top. I'm not reading them as x, y, width, height, because the plugin's callers pass rect corners. In the test I'll use (5, 6, 105, 56) so that every expected value is distinct. Then width 100, height 50, leftMargin 5 and topMargin 6 each check one field, and a mix-up can't pass by accident. The existing hideNative check stays. I still need to look at what happens when right ≤ left or bottom ≤ top, since that would give a zero or negative size. I also need to check that other callers of showNativeRect already pass corners.